In the reward list adapter, the Translator is stored in a field called `textProvider`, and the constructor parameter has the same name. That name doesn't match its type. Readers have to stop and work out what the object is. The field and parameter should be named after the type so the adapter reads plainly, and behaviour should stay exactly the same.

Right now `RewardListAdapter` takes a `Translator` in its constructor as `textProvider` and keeps it in a private final field with that name. The only other use I can see is in the bind code, which calls `translate("claim")` to set the claim button's text. The name suggests some generic source of texts, but the object only translates keys, so it is misleading. That matters more here because the list's reward texts carry their own style and come from somewhere else.

I'll rename the field and the constructor parameter to `translator` and update the assignment and the `translate("claim")` call to match. Nothing else changes: the button's text, enabled state and click listener stay as they are, and the constructor keeps the same parameter types and order, so callers that pass positional arguments compile unchanged. The field is private, so nothing outside the class can refer to it. I don't need a new test. The existing build and any adapter or screen tests should still pass, and the claim button should still show the translated "claim" text.